Opening a person's followers list and backing out before the server has answered should be harmless. Today a late answer probably reaches a screen that is already gone and can fail. Users who back out quickly should never hit an error.

From the profile, a click on uiHolderFollower starts FollowActivity, which asks the server for the followers. If the user goes back first, the reply probably lands in a callback that still touches the destroyed activity or its views. I want the late reply to be received and then dropped or ignored quietly. The follower call path still needs a look to see exactly where it breaks. The online people list probably has the same shape, so I check it alongside.

The test has to force the ordering rather than hope for it. It holds s.store's lock while building FollowActivity from the started intent and taking it through setup, pause, stop and destroy. That way the stub server cannot answer until the screen is gone. It then notes the time and awaits s.busy reaching zero with s.lastAnswer at or after that moment. This means the late answer really was delivered and handled, and the run does not end before it arrives.